The Robolectric UI tests should reach the local stub campus server. Right now the application can read the server host before the test base class has chosen a free port and set `campus.host`. When that happens, screens talk to the default host and the leave, audit, wages and cloud tests cannot run reliably.

The test base class picks a free port in a static initializer and stores it as the system property `campus.host`. `HttpUtil.HOST` reads that property when `HttpUtil` is first loaded. Robolectric builds the application, which touches `HttpUtil`, before it creates the test instance. The static initializer probably runs only when the class is first initialized, and JUnit looking at the class reflectively does not trigger that. So the host can be fixed before the property exists. This matters now because new tests such as `LeaveTest`, `LeaveAuditTest` and `WagesCloudTest` drive real screens against the stub server.

Robolectric runs `@BeforeClass` methods before it creates the application. Invoking any static method forces class initialization. An empty static `@BeforeClass` method is therefore enough to make the static block set the property first. I prefer this to moving the port setup into the method, because the static block stays the single place that chooses the port. It also still runs first if anything else initializes the class earlier.

The method must stay empty, and its comment must explain why it exists, so nobody deletes it. A signed-in flow that loads data from the stub server, like the new tests, would show whether the ordering holds.